The call screen's presenter and the SIP service it talks to use names that do not say what they do. A method called hangUpAll actually puts every call on hold and then opens the add-to-call options. hangUpAllAndShowError holds calls and opens the redirect options. isBluetoothConnected reports microphone state. setSipEnabled mutes or unmutes the mic. Anyone reading or extending the call screen is misled into thinking calls are dropped or errors shown. The behaviour should stay exactly the same, but every method name in this path should describe what it really does.

Right now CallPresenter.hangUpAll loops over the cached calls and calls applyTimeout on each. That ends in sipService.setTimeout, which PjsipManagerImpl implements as holdCallInternal. It then calls view.hideProgress, which CallFragment uses to open the AddToCallOptionsListener dialog. hangUpAllAndShowError does the same loop and then calls view.showError, which opens the redirect dialog. isBluetoothConnected returns sipService.isRegistered, and that returns the microphone-on state. setSipEnabled(true) calls sipService.stop, which mutes the mic; setSipEnabled(false) calls clearListeners, which unmutes it. The clearListeners Javadoc even claims it drops every listener, which is wrong. The CONFIRMED/UNDEFINED and ACTIVE media branches also go through applyTimeout, so they hold the call too.

I rename instead of restructuring because the behaviour is correct and only the names lie. The fix has to reach through the whole chain: the presenter methods and the private helper, the CallView methods, the SipService interface, and PjsipManagerImpl. That class already has a public isMicrophoneOn that calls the native method. Because the interface now needs that name, I rename the existing helper to isMicrophoneOnInternal so the two don't clash. The misleading Javadoc on clearListeners goes away. SwyxMobileService.resetSpeakerAndMic calls clearListeners and isRegistered, so it switches to unmuteMicrophone and isMicrophoneOn. CallFragment's click handlers and its onCreate mic-button setup are updated as well.

One thing to keep exact is polarity. The mute button's checked state is passed straight in as the muted flag, and true still means mute, so nothing flips. A test should pin down that holdAllAndShowAddToCallOptions puts each cached call on hold and then opens the add-to-call options. It should also check that setMicrophoneMuted(true) mutes and setMicrophoneMuted(false) unmutes. Any other SipService implementations or mocks probably need the same renames and still need a look.